The home column's study progress goes wrong in two cases. When the observed study-state map is empty, the percentage becomes 0f / 0, which is NaN, instead of showing 0. When the map the observer receives is the same instance the nested study columns adapter already holds, the code clears it before assigning it back. The adapter then ends up with an empty map and loses every cell's status.

The observer counts entries in hashMap whose value is true and sets homeColumnAdapter.studyProgress to completedCount / hashMap.size() * 100. With an empty map that is a float division by zero, so it produces NaN, and the comment already admits it. I'll return 0f when hashMap.isEmpty() and keep the same formula otherwise. That fixes both the value and the comment. Next, studyColumnsAdapter.studyStateMap is cleared and then replaced with hashMap. The comment says the adapter keeps that same instance from then on, so a later emission probably delivers the identical map. Clearing it then wipes the data we are about to hand over. The fix is to skip the clear when oldStateMap == hashMap, using reference identity, since it is the aliasing that matters, not whether the contents are equal.

The Kotlin fragment does the same calculation and the same clear-then-assign, so it gets the same two guards (isEmpty and !==). Tests should check three things: an empty map gives a progress of 0 and not NaN; 3 true out of 4 still gives 75; and sending the same map instance twice leaves its entries in the nested adapter. A different map should still clear the old one.